When a rate report or traffic-sign rating fails with a retryable result, the retry call drops the custom interceptors the caller passed in. Retried requests then skip whatever those interceptors do, such as logging, headers or test hooks. Retries should carry the same interceptors as the first attempt.

In CITSRateReportManager, both rating paths retry by calling themselves recursively. They do this when result.data.allowedToRetry() holds and retryCount is below RATE_RETRY_COUNT, and they pass retryCount + 1. Each function takes a vararg customInterceptor. The recursive calls forward every other argument but not that one, so the first attempt uses the caller's interceptors and every retry runs with an empty vararg. The fix is to spread the existing array into each recursive call with *customInterceptor. That keeps the signatures as they are and needs no change from callers. Storing the interceptors in a field would also work, but it would add state to a manager that otherwise works per call.

The retry bound and the logging stay the same. A test should use a fake interceptor that counts invocations and a backend that first returns a retryable failure and then succeeds. It should assert that the interceptor sees both requests, on both the report path and the traffic-sign path.